The module does not compile against the published Compose libraries: RadioIndicatorDrawer's variant 0 calls RadioButtonKt.a, which material3 does not offer as public API. The drawer should build, and the track-and-arc variant should keep working as it does today.

Today invoke switches on variant. Variant 0 hands angleState, sweepState and p1 cast to DrawScope to RadioButtonKt.a. Every other variant casts p1 to DrawScope and draws a faint full-circle track, then a round-capped arc that starts at the angle state and spans the sweep state. The only thing stopping the build is that single call and its import. There is no public material3 function I can route it to. I could try to redraw the radio indicator by hand, but I can't tell what that function draws, so any guess would quietly change behaviour. Instead, variant 0 will throw an UnsupportedOperationException with the message "library branch 0". That makes it fail loudly rather than render something wrong.

I'll keep the old call in a separate source file that stays out of the build, so the branch is still on record. I'll also drop the RadioButtonKt import and update the header comment. Other classes, such as ComposableSingletonLambda2 with kinds 16, 17 and 28, need the same treatment. Tests should check that variant 0 throws that exception, and that a nonzero variant still draws the track and the arc as before.